The flashcard editor still reaches the database through a separate provider singleton. Elsewhere in the app the same database is reached through the application instance, and the provider helpers are imported from several different packages across the codebase. Having more than one access point for one shared database is confusing. It also makes it unclear which object owns the connection, the lock and the transaction. The editor should use the same single access point as the rest of the app. Its behaviour must not change: loading a card, editing answers and media, reordering, deleting and saving should all work as before.

Today the editor activity calls `DatabaseProvider.getInstance()`, imported from `storage`, for every database operation. That covers toggling an answer's correctness in `mc_answers_temp`, renumbering answer positions, and updating media `pos`. It also covers resetting the temp tables on a fresh start, copying multiple-choice answers into the temp table, loading the flashcard, its answers and its media, and the whole save path: update or insert the card, rebuild answers, commit temp media, and update the stack's last-changed time. Removing selected answers goes through it as well. Other classes reach the same helper through `MainApplication.instance`, and some import a `DatabaseProvider` from `app.data`, `database` or `app.tasks` instead. So one shared database sits behind several names, and it is hard to tell which access point owns the lock and the transaction.

I want one entry point, and the application instance is the obvious choice. Classes like the card-position coroutine already read `MainApplication.instance` directly, so it holds the helper. One alternative is to keep the provider and route it to the application instance. That would keep two names for the same thing and keep the import confusion, so I'd rather remove the dependency on the provider entirely. In this file that means the `storage.DatabaseProvider` import goes away, and every `DatabaseProvider.getInstance()` becomes `MainApplication.instance`. The editor's calls stay the same, including `lockDatabase`, `beginTransaction`, `getMedia`, `commitTempMedia` and `updateStackLastChanged`. I still need to check that the type behind `MainApplication.instance` exposes all of them with the same signatures. I also need to confirm that `MainApplication` is importable or already imported here, since the activity lives in a subpackage.

The main thing to preserve is transaction pairing. Each block that calls `lockDatabase` and `beginTransaction` must still close with `endTransaction` and `unlockDatabase` in the same order, on the same object. This applies to the fresh-start temp reset, the answer copy in edit mode, the save path and answer removal. `updateAnswerPositions` is called inside the removal transaction, so it must go through the same instance, or its updates would fall outside that transaction. The nullable `database` field keeps its `!!` assertions. I leave that behaviour as it is rather than changing error handling in a refactor.

Some paths don't run a lock-and-transaction block. One is the direct `DELETE FROM mc_answers_temp` before the copy in edit mode. Others are the media `pos` updates and `setAnswerCorrect`. They simply run against whatever connection the instance holds, as they do now. Swapping the accessor shouldn't change when they run relative to the transactions, as long as the object is the same one.

Other classes change alongside this. The answer click listener, the folder reload task and the card-position coroutine drop their provider imports, and the backup coroutine drops its `FlashcardDatabaseHelper` import. The helper type named in the answer click listener, the card-position coroutine and the backup coroutine changes as well. The rest of the project probably still has provider call sites, and I need to search for them and remove them before the provider classes can be deleted.

A test should pin down that the editor behaves as it does now. A fresh start empties `mc_answers_temp` and the temp media. Editing an existing multiple-choice card copies its answers into the temp table. Toggling an answer's correctness updates the row keyed by its position. Saving an existing card as single-answer deletes its answers where `transfer = 0`. Saving a new card inserts its answers in display order and commits its media. Removing answers deletes their media and temp rows and renumbers the remaining ones from 0. It is also worth asserting that no transaction is left open after each of these flows.